The view binding classes, starting with ResultPageBinding, look up their child views through a helper from an unrelated ads package, com.google.android.gms.internal.ads.ez0, with a method called c. Each lookup is then cast by hand to the view type. This ties our layout code to an internal library class that can change at any time. Lookups should rely only on the standard view-binding support library.

Right now ResultPageBinding.bind walks through fl_ad, img_back, img_status, text_status and text_vpn. For each one it calls ez0.c(rootView, id) and casts the result to FrameLayout, ImageView or TextView. Before each step it sets the local i to the current id, and the null checks nest. When every view is found, it builds the binding with rootView cast to RelativeLayout. The trouble is the helper. It is an internal class in the Google ads package, its name is unclear, and nothing promises that it will keep this signature or still be present in a later version of that library. Binding code should not depend on it. The androidx ViewBindings.findChildViewById method does the same job and is generic, so the hand casts can go. I'll switch to that rather than write a local helper, because it is the standard for view binding.

The structure stays the same. The order of checks, the updates to i, the null checks and the RelativeLayout cast on the root all remain. Only the import and the lookup calls change. HomePageBinding, LocationPageBinding, GuidePageBinding and LoadingPageBinding use the same helper, so they get the same change, and I still need to check the other binding classes for remaining ez0 imports. A test should bind a real inflated layout and check that each field refers to the right view. It should also confirm that a layout missing one of the required ids still fails at that id.